The segmented download tests only cover the static split, where a file is cut into fixed parts up front. Nothing checks the dynamic mode, in which a part that would still take a long time gets split while the download runs. A regression there could corrupt files or quietly stop splitting without anyone noticing, so that path needs test coverage alongside the static one.

Today the test creates a local site through Sites.local(folder, 1, 4, 961) and discards the result. It downloads big.bin from the test server and checks that it lands in the site's folder. It also checks that requests began at the 512 KiB offsets 524288, 1048576 and 1572864. After that it moves on to the server without Range support. To reach the dynamic algorithm I need the site entry itself, so I'll keep the returned HostEntry and switch its mode to 1. I'll set threads to 551, which the test's own comment treats as a 600 KB/s cap. My guess is that the field packs a speed setting along with the thread count, but I should confirm how it is decoded before relying on it.

Under mode 1 I'll start a second download of the same URL as split.bin, with server.requests cleared first. The test should wait up to 20 seconds for state 2, then check that the bytes match BODY exactly. It should also require at least one request that does not start at bytes=0-, which proves a split happened at run time. Afterwards I'll put mode back to 0 and threads back to 961, so the no-Range case that follows runs under the same settings as before.